The gift-box sticker screen does not build because its imports point at helpers under `app.` that don't exist, such as `app.LayoutIds`, `app.getGifts` and `app.loadButtonImage`. It also imports `app.topics.DrawableRes`, which is wrong too. The screen should compile against the project's real resource classes and the shared preference and content helpers, and behave as before. Opening a gift should spend one gift, record a sticker, reveal the stickers and the Continue button, and hide them again when Continue is pressed.

Right now this Kotlin screen imports `app.topics.DrawableRes`, `app.LayoutIds`, `app.SoundIds` and `app.ViewIds` for resources. It also pulls seventeen top-level functions from the `app` package: the gift getter and setter, the score getter, the language getter, database init and state, image loading, confetti, localized strings, random numbers and player callbacks. Those names don't resolve. The real homes are the app's generated `R` classes, `UserPrefs` for gifts, score and language, and `ContentLoader` for the rest. `ContentLoader` is also about to gain `localizedContinue`, `localizedOpenGift` and `launchKonfettiFromView`. I could rewrite every call site, but aliasing imports keeps the body untouched. The four resource names become import aliases of `R.drawable`, `R.layout`, `R.raw` and `R.id`. `loadButtonImage` and `loadImageView` both alias `ContentLoader.loadImage`, and `resourceIdByName` aliases `getStickerResource`. Two aliases of one function is a bit odd, but it keeps the diff to imports only.

I still need to check a few things. The call signatures must match: `loadImage` has to accept both the button and the image view calls, and `getStickerResource` has to take the same arguments that `resourceIdByName` did. `UserPrefs.getGifts` and `setGifts` take a context, so I should confirm the existing calls pass one. A Robolectric test should set gifts to 2 and click `giftBox2`, then idle the looper. It should then assert that one gift remains and that exactly one sticker count is stored across `Stickers` and `StickersV2`. Stickers 1–3 and `btnContinue` should be visible, with `sticker1` at alpha 0.4. After Continue is pressed, `sticker2` and `btnContinue` should be invisible.